Several alert dialogs in the login screen, and one in the user centre screen, pass a bare -1 to mark which button is the default or highlighted one. A reader cannot tell what that number means or that it refers to the positive button. The dialogs should state that intent plainly, with unchanged behaviour, so later edits do not get the button wrong.

In LoginActivity, six dialogs are built through a helper that takes click listeners followed by an int, and each passes -1. The logout prompts, the clearForm prompt, the one that sets mUser to null, and the one that just dismisses before clearing mEdtCodes all do this. UserCenterActivity does the same. The value -1 is what Android's DialogInterface.BUTTON_POSITIVE equals, so the int probably selects the positive button for default or emphasis. Written as a literal, it could easily be taken for "none" or an index.

I'll replace each -1 with DialogInterface.BUTTON_POSITIVE. It is the same value, so nothing changes at runtime. I'd rather use the framework constant than add a constant of our own, because the helper's parameter likely mirrors the framework's button identifiers. The replacement has to reach every call site, including the one in UserCenterActivity, so no bare -1 is left for this argument. DialogInterface is probably already imported, since the listeners implement its OnClickListener, but that needs checking. There is nothing new to test beyond making sure the dialogs still show and highlight the same button.